The job search results list no longer builds against the project's current data-binding classes and list-state API. The suggested-jobs header, the job rows, the count header and the loading footer all bind through classes and members whose names or shapes have changed elsewhere in the module. The initial list states are also created in a way the state factory no longer accepts. The adapter needs to work with the present bindings and state factory so the module compiles again. The list should behave as it does now: rows, saved flags, popup menu, header text and the load-more footer.

Right now the adapter imports a generated SuggestedJobsHeaderLayoutBinding for the suggested header and sets every binding variable with Kotlin property syntax: detailModel, presenter, second, first, label, enabled, count, job, model, handler. It anchors the row's popup menu on binding.menuAnchor. It also creates its initial state and loadingMoreState with a no-argument ListState.factory.stopped(). Other parts of the module are moving to new names at the same time. BaseFragment moves to a viewmodel package, analytics and tracker calls are renamed, and the Java binding classes store values in m-prefixed fields behind explicit setters. The adapter no longer matches what it depends on.

The header binding is the clearest break. Its layout is now served by ToggleBaseBinding in com.calvaria.jobsearch.binding, so SuggestedHeaderViewHolder has to take that type. Where the holder gets inflated also needs a look so it produces the same class. The header still takes two booleans. first means the main result list is empty. second means suggested jobs exist or loadingMoreState is LOADING. Only the type changes, not the logic. For the other bindings I will call setDetailModel, setPresenter, setLabel, setEnabled, setCount, setJob, setModel, setHandler and the rest explicitly. These binding classes now expose plain Java setters, and Kotlin only allows property syntax when it finds a matching getter. Calling the setters directly works whether or not a getter exists, so it is the least fragile option. The anonymous SearchActions, SearchCallback and SingleActionListener objects then go inside the setter calls, which only changes where the closing parenthesis sits.

The factory now wants an argument to stopped. I will pass true for both the adapter state and loadingMoreState. What the flag means is unclear from here. It probably marks the stop as a clean idle start rather than an error. I should check the factory to confirm that true gives the same idle status the old no-argument call gave. Otherwise the footer and the header's LOADING check could change on first display.

The popup anchor is the part I am least comfortable with. The row binding no longer offers menuAnchor, and the nearest view it exposes is frame. So MenuPopupHelper gets binding.frame. The comment saying the popup is anchored to menuAnchor rather than the whole row stays as it is, and it will no longer match. frame is also set to GONE on every bind. Anchoring a popup to a view with GONE visibility may place it oddly. This needs checking on a device, and probably the comment needs updating or a better anchor needs finding in the layout.

Everything else in bind should stay the same. The pay row is hidden when the trimmed payRange is empty. The corrupted-pay string is used when the untrimmed payRange is longer than 14 characters. The save flow still compares against the old isSavedJob before writing shouldSave. After that it calls setDetailModel and executePendingBindings to refresh the row. The count header still formats with the default locale's grouping and passes hasMore to setEnabled.

A test should pin down several things. The header's first and second values should follow items and suggestedJobs in each state: empty, loading and populated. A freshly built adapter should report a stopped, non-loading loadingMoreState. Tapping the footer should reach onLoadMoreRequested. Saving from the popup should flip isSavedJob and rebind the row. Finally, a payRange of exactly 14 characters should still show as-is, while 15 characters should show the corrupted message.